The base view model's guard method is named `isLoading()`, but it actually checks whether the device has a network connection. Readers keep misreading every guarded API call as a "still loading?" check. Rename it so the name says what it checks, and update every caller and any doc comment that mentions it, with no change in behaviour.

In BaseViewModel, `isLoading()` sets the `loading` LiveData to `AppUtils.isNetworkConnected()` and returns that value. Nothing about it concerns loading state. In this view model, the EVC generate call and the bank and demat account validation calls all start with `if (isLoading())` before `showProgress()`. That reads as "only call the API while something is loading", which is the opposite of what it does. The helper itself is fine; only its name misleads, so I'm renaming it to `isNetworkConnected()` rather than adding a second wrapper. Keeping both names would leave the confusing one in use.

The logic stays exactly the same: the same boolean, the same `loading.value` side effect, and the same skipped call when offline. I'm leaving the `loading` property name alone for now. Every caller has to move over, including fragments that call it through `viewModel`, negated early returns like `if (!isLoading()) return`, and doc comments that mention the old name. The compiler will catch any call site I miss. A test could check that each guarded method skips `showProgress()` and the request when the network check returns false.